Code that records a "back2" entry for back navigation reaches the back stack in two ways: NavigationUtil.ActivityBackStack.pushRecord and NavigationUtil.pushRecord. Callers should use one consistent entry point for the activity back stack in the navigation utilities, so this helper is not spread across a catch-all class.

In this adapter, the helper after the click handling builds a Bundle, stores the hosting context's class name under "back2", and calls NavigationUtil.ActivityBackStack.pushRecord. Sibling adapters and views do the same thing. Some of them call NavigationUtil.pushRecord directly instead, so the call sites do not agree. I want every caller to reach a standalone ActivityBackStack in the util.navigation package and call its static pushRecord. That gives one clear owner for back-stack records instead of a nested class plus a flat alias on NavigationUtil.

The key and value stay the same. "back2" still gets the context's class name, so the recorded entry should not change. Here, only the import and the call change. The NavigationUtil import goes away because nothing else in this file uses it. The other callers of either old form across the modules need the same edit. I still need to check whether NavigationUtil should keep a delegating pushRecord for call sites I haven't converted. A test should push a bundle and confirm that the back stack holds the same "back2" entry as before.